Field validation errors travel between view models and activities as bare integers such as 94. The producer and the consumer have to agree on these numbers by hand, which is fragile and hard to read. The codes should be named in one shared place, with no change to which error is reported.

In OpenShiftViewModel the open-shift check tests the safe first. A null getSafeId() posts 94 on validationErrorEvent, so with both fields missing only 94 comes through. Otherwise a null or empty getChargeBeginningShift() posts 95. OpenShiftActivity compares the received value against the literal 94, and ReceiveShiftBalanceActivity does the same. Nothing ties these numbers together except matching by eye. I'm moving this code, and the codes in the other view models, into a shared FieldValidationCode holder in data.enums and using EMPTY_SAFE here.

I'm keeping integer constants instead of a real enum. The LiveData carries Integer, consumers compare with ==, and several codes like 95 and 87 aren't converted yet. An enum would force every observer and every remaining literal to change at once. EMPTY_SAFE has to stay equal to 94 so that the unconverted paths still match. A test should confirm that a null safe still reports EMPTY_SAFE even when the balance is empty, and that an empty balance still reports 95.